The referral reward list item holder is built on a shared, generic binding whose root has to be cast according to a numeric variant. That makes the holder hard to read and fragile. It should use a binding that belongs to its own item layout, so the root and child views are typed directly and no casting is needed.

Right now ReferralRewardViewHolder takes a StatisticsEditBinding and passes the root to RecyclerView.ViewHolder. It picks the root with a branch on binding.variant == 7, but both branches cast the root to MaterialCardView, so the conditional does nothing. The comment above the class only exists to explain that. The real issue is that this holder shares a general-purpose binding type. As a result it works through an unclear variant number and casts, rather than through typed views. I will switch it to the generated ItemReferralRewardRecordBinding and pass binding.root straight through. That lets me drop the MaterialCardView import, the StatisticsEditBinding import and the explanatory comment.

The history fragment is moving the same way: it now uses FragmentReferralRewardHistoryBinding.bind in place of SimpleItemBinding. Whatever creates this holder, probably RecordListAdapter, has to inflate the new item binding. Any code that reads children of the old binding by a positional name needs to move to the item layout's view IDs, and I still need to check that. A test should confirm that a record binds and shows its date and fields as before.